UserBankInfoDO is hard to read because its field declarations are scattered through the class. Each private field sits between the setter of the previous property and the getter of its own. To see the full shape of the record, a reader has to scroll the whole file. The same layout appears in several sibling data classes for personal info, bank info and bank orders. The fields should be grouped together at the top of each class, with the accessors following. The class's fields, types and public getters and setters must not change, so existing callers and mappings keep working as they do now.

Today UserBankInfoDO declares isDefault at the top. Every other field is declared just before its own getter: isDel, id, userBaseId, pactNo, bankCardNo, bankType, bankName, bankKey, bankProvince, bankCity, bankAddress and rawAddTime. Nothing is functionally wrong. The problem is layout. Anyone checking which columns this object carries, or whether a field is missing, has to read through every accessor pair to find them.

The fix is a pure reordering. I move each field declaration up beside isDefault, keeping the names, types (String, long, Date) and visibility exactly as they are. I leave each getter and setter where it is and unchanged in body. I considered two alternatives: converting to a generated-accessor style, or sorting fields alphabetically. Both would widen the change or shift meaning for anything that relies on declaration order. Keeping the existing order, isDefault first and then the others in the order they appeared, is the smallest move and keeps the change easy to verify.

Order and initialisation are the things to check. None of these fields has an initialiser, so moving them has no effect on construction. Declaration order could matter to reflection-based serialisers or mappers that list fields in declared order. Since the relative order stays the same, that output should not shift, though anything else that uses reflection on this class still needs a look. The primitive id keeps its default of 0, and the Date stays nullable. The same treatment goes to PersonalInfoDO, UserBankInfo and UserBankOrder, which share the scattered layout, and to the other data classes changing alongside. In each one I keep the fields' types as declared, for example BooleanEnum in UserBankInfo and UserBankOrder versus String in this DO. Any conversion between them happens elsewhere and is untouched.

No new behaviour needs testing, but a simple check is worth keeping. A round-trip test that sets every property through its setter and reads it back through its getter would catch a field accidentally dropped or retyped during the move. A test that serialises an instance, if a serialiser is in use, would confirm the output keeps the same keys. Beyond that, the project compiling cleanly with its existing tests passing is the main confirmation.